The seek bar listener in the media player uses unclear parameter names (`i`, `flag`) and a throwaway local variable in `onStopTrackingTouch`. The code should read clearly so maintainers can follow how seek progress drives lyric scrolling and playback seeking, with no change in behavior.

Right now `onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)` and forwards `i` to `activity.scrollLyricToTime`. The boolean is ignored, so lyrics scroll on both user and programmatic changes, and the existing comment already says so. `onStopTrackingTouch` copies `seekbar.getProgress()` into a local `i` and then passes it to `activity.playerManager.seekTo`. The names hide meaning, and the local adds nothing.

I'll rename the parameters to `progress` and `fromUser`, which match what the listener interface passes, and inline the `getProgress()` call. I'm keeping `fromUser` unused on purpose. Gating on it would change when lyrics scroll, and that's outside a cleanup. The same tidy-up touches sibling classes (redundant casts, an unneeded local in `MediaPlayerActivity`, a renamed local in `LyricHandler`). Nothing else has to change. A test should confirm that releasing the thumb still seeks to the bar's progress and that any progress change still scrolls the lyrics.